Selection and focus in the graphical viewer do nothing today. Calling select, deselect or deselectAll has no effect. Setting focus only stores a reference, so edit parts are never told whether they are selected or focused, and listeners see no state changes. Make selecting, deselecting and focusing update the edit parts' own state, so the editor and its tests can rely on it.

In GraphicalViewerImpl, select, deselect and deselectAll have empty bodies. setFocus only assigns focuseEditPart. Nothing reaches AbstractEditPart, so its selected state and focus flag never change, and any listener's selectedStateChanged never fires. The new GraphicalEditorTest records "selection <id> <selected> <focus>" events, so that behaviour has to exist. I'll have the viewer keep a List<AbstractEditPart> of selected parts and push state into each part. select adds the part if it isn't already there and calls setSelected(SELECTED). deselect removes it and calls setSelected(SELECTED_NONE). deselectAll walks over a copy of the list, because deselect changes the list. To reference those constants from the viewer, AbstractEditPart's SELECTED_NONE, SELECTED and SELECTED_PRIMARY have to become public static final. Right now they are package-private instance fields, and the viewer is in another package.

For focus, setFocus clears the flag on the previously focused part before storing the new one, then sets it on the new part. Null is allowed on either side, so focus can be cleared entirely. I'm not handling SELECTED_PRIMARY or tying focus to the selection yet; that can come later. Tests should check these things. Selecting the same part twice leaves a single entry. deselectAll resets every part to SELECTED_NONE. Moving focus turns hasFocus off on the old part and on for the new one. Each of these changes should fire a selection event in the expected order.